The codebase is full of redundant casts on view lookups, such as casting the result of findViewById to FrameLayout, ImageView or LinearLayout. The IDE flags these as warnings. The casts should go, behaviour should stay exactly the same, and the widget imports left unused afterwards should be dropped, so the code is cleaner and the lint output is quieter.

In ProgrammeListAdapter's bind path for ADS items, the code calls AdsHelper.loadPrimaryNativeAd with three views looked up by id: container, img_promo and ll_ads_native. Each lookup is explicitly cast to FrameLayout, ImageView and LinearLayout. Since findViewById is generic, the compiler can infer the target type from the parameter types of loadPrimaryNativeAd. The casts are redundant, which is why they are flagged. Dropping them leaves the types, and the ClassCastException behaviour if a layout mismatches, the same. The only change is where inference happens.

Once the casts are gone, the FrameLayout, ImageView and LinearLayout imports in this file have no users, so they go too. I should still confirm nothing else in the file needs them. The same cleanup applies across the activities and the fragment: initAds in ProgrammeActivity, the RecyclerView and TextView lookups, and a needless int cast on setCustomView. There is nothing to test beyond a clean compile and ads still rendering in the list.